The disk-cache classes use misleading names. The directory constructor's name argument is called `adFormat`, and the local holding the resolved cache directory is called `cacheManager`. Readers can't tell what the values are. Rename them to describe what they hold, without changing behaviour.

Right now `ExternalCacheDirectory` takes its subdirectory name through a parameter called `adFormat` and copies it into the `cacheName` field. `getCacheDirectory` stores `context.getExternalCacheDir()` in a local called `cacheManager`, returns null when that is null, and otherwise returns either the directory itself or a child named `cacheName`. The names suggest ads and a manager object, but the code deals only with a cache name and a `File`. I'm renaming the parameter to `cacheName` and assigning it with `this.cacheName`, so it reads as the field it fills. The local becomes `cacheDirectory`. The null check, the optional child directory and the return values all stay exactly as they are.

Similar confusing names appear in the sibling classes: `InternalCacheDirectory`, the two cache factories, the key hashing cache and the `MemoryCache` interface. I'm renaming those in the same pass so the vocabulary stays consistent. Since this only changes names, existing tests should pass unchanged. A useful check is to confirm that a null external cache dir returns null, and that a non-null `cacheName` resolves to a child `File`.